The print flow is only checked up to handing the area and track to the PDF companion. Nothing checks what happens on the OSM tile map. There, while an area is being picked for printing, the map should draw that area, including a cyan cross through the centre. A press on the pin over the centre should also take the centre as the point, and finishing should send that position to the companion. These steps run on a different map view from the GSI map. The same tool drawing is being extended across the map views, so this path needs coverage so it does not quietly break.

The test printHandsTheAreaAndTheTrackToTheCompanion ends once the companion's zip is in the cache. I want to carry on in the same activity and run the print tool on the OSM tile map. First I give the app the same setup that MapDisplayTest begins with. Then handleMenuCommand(4) opens the map mode dialog, where I check mapmode_osm and press OK. I run main looper tasks, up to 20, until mapType is 10, and then take act.tileMapView.

TileMapView posts through its uiHandler field. In the test I replace it, by reflection, with a Handler on the main looper so its work runs when I idle. After that, handleMenuCommand(6) opens the tool list, and I pick item 3 and confirm. I am probably reading item 3 as the print entry, and that still needs a look against the menu.

For the drawing check I move to 139.82, 35.71 and let Start.frame settle. I reuse MapViewsTest.rowsBelowCentre, which renders the view and counts the rows from 60 to 200 px below the centre that have a matching pixel within 6 px of the centre column. The predicate is cyan: red under 80 and blue over 200. If more than 100 of those 140 rows match, the cross's vertical arm is really drawn below the centre, and a stray cyan pixel cannot pass the check. Reading real pixels needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE.

Then I press on the pin. I send a DOWN and an UP 50 ms apart, at the centre column and 20 px above the centre row, because the pin's body sits above the point it marks. I click btnPrintAreaFinish and assert that the ACTION_MAIN intent's p3 float extra is 139.82 within 0.001. That confirms the centre longitude reaches the companion. The other map views get the same kind of pixel checks, and the GSI view starts drawing the pin and the tool overlays. Those views and their tests are separate work, and this test stays on the tile map.